Several chart screens still cast the result of chart.getData() to LineData before reading its data sets or calling notifyDataChanged(). These casts are redundant noise that IDE inspections flag. They should go so the chart-update code is cleaner and consistent, with no change in behaviour.

Today the TDS screen wraps chart.getData() in a LineData cast twice. It does so once to fetch the ILineDataSet list for the selected position, and once to call notifyDataChanged() before chart.notifyDataSetChanged() and invalidate(). The cast is only redundant, and dropping it only compiles cleanly, if chart is typed as a LineChart, whose getData() is probably already declared to return LineData. I should confirm the field's declared type before dropping the cast, and check that the LineData import is still used or remove it. Dropping the cast this way keeps the refresh order exactly as it is.

The same cast appears in the humidifier screen, both air activity variants and the air-air formatter and selection code. I'm fixing it there too so the pattern is uniform. Any remaining LineDataSet casts on individual sets stay, since getDataSetByIndex and getDataSets return the interface type. There is nothing behavioural to test. A build with no new warnings, plus a manual tap on a chart point showing the same highlight and legend values, is enough.